The rate-and-review dialogs schedule a delayed keyboard show or hide. If the user closes the dialog before that delay runs out, the action still fires against a fragment that is no longer attached. That can misbehave or crash. Once the fragment has been closed, the delayed keyboard action should do nothing.

At the moment toggleKeyboard posts a Runnable through a new Handler with a 500 ms delay. When it runs, the only guard is a null check on edittextAddReview. The dialog can be dismissed inside that window, leaving the fragment detached while the view reference stays non-null. The Runnable then goes ahead with focus and keyboard work for a fragment that is gone. Probably that work reaches the activity's input method service, and that is where it breaks.

The smallest fix is to add isAdded() to the existing guard. I could cancel the pending Runnable on dismiss instead, but that means holding the Handler and the Runnable and cleaning them up in a lifecycle hook. RateAndReviewRevampFragment has the same method and gets the same guard, with the doc comments updated to match. A test should dismiss the fragment, advance the looper past the delay, and check that no focus change, keyboard call or crash happens.